The welcome screen is hard to read and maintain. Its loading spinner, network callbacks and agreement-dialog hookup are written against short, unclear names, with raw field pokes and numbered methods. The screen also no longer matches the project's current base activity, settings and API client, and the agreement dialog now expects a named listener object it can read the activity from. The welcome screen should compile against those pieces and be written with the standard AndroidX and Retrofit types. Behaviour must stay the same: spinner look, agreement flow, switch check and navigation.

Right now the welcome screen builds its spinner from a type called d_2. It reaches into an inner ring object to set the stroke width, stroke cap, center radius and colour array through fields named h, b, q and i, then calls invalidateSelf after each step. The switch request goes through getSwitch().r(...) with an anonymous h.d_2 callback. Its success method b reads response.b and its failure method a goes to the main screen. The agreement dialog gets a lambda that calls startSwitchCheck(this) and is shown with m(). None of these names say what they do. The comments already have to explain "response.b" and "failure callback a", which is a clear sign the code needs plain names.

There is also a hard reason. The surrounding code has moved on. ThemeActivity and MainActivity now override initView instead of initViews, so BaseThemeActivity probably declares initView, and I should check that before renaming. AppSettings now lives in app.user. AgreementDialog no longer takes a lambda. It casts its listener to WelcomeActivity.AgreementCallback, reads the welcomeActivity field, and calls WelcomeActivity.startSwitchCheck(activity) itself when the user has agreed, or finishes the activity otherwise. So the welcome screen must provide a public static nested class that implements AgreementDialog.AgreementListener and holds the activity. startSwitchCheck has to stay static and reachable from the dialog.

For the spinner I'll use AndroidX CircularProgressDrawable and its setters: setStrokeWidth, setStrokeCap, setCenterRadius and setColorSchemeColors. Each of them invalidates the drawable itself, so the manual invalidateSelf calls go away. setColorSchemeColors also resets the colour index to 0, which covers the two index-0 calls the current code makes. The width and radius values from y.l stay as they are, and so does the single theme colour. I'm keeping the order where the field is assigned before checkSwitch can run, because checkSwitch starts the drawable and the comment depends on that order.

For networking I'll switch to Retrofit's Call, Callback and Response, using enqueue, onResponse and onFailure. I'll also use the renamed API methods: fetchSwitch on switchApi and fetchYishu on artApi. Both names need to exist on the ApiClient interfaces. SwitchCallback must implement Callback for whatever type fetchYishu returns; I still need to check that. The branching rule doesn't change. Only a non-null body whose getStatus() is 1 goes to fetchRemoteConfig. A null body, any other status, or a failure goes to navigateToMain. I'll read response.body() in that check the same way the old code read response.b. The FLAG_NOT_TOUCHABLE setup before the request stays as it is.

I could have kept the lambda and made AgreementListener a functional interface. But the dialog's span click handlers need the activity to open WebViewActivity, and they get it by casting to the named class. A named class is the only way that works. Replacing m() with getSupportFragmentManager() matches what ThemeActivity now does.

A test should pin down these cases. When the user has not agreed, the dialog is shown, and its listener is an AgreementCallback holding this activity. Once they agree, startSwitchCheck runs, and if they refuse, the activity finishes. A status-1 body leads to the remote config fetch. A null body, a non-1 status and a failure all end up on MainActivity. The spinner is set up with the theme colour and a round cap before checkSwitch starts it, so there is no null field on the already-agreed path.